The loans screen opened from Home never talks to the server. It shows whatever loans the wallet already holds, which may be none or out of date. When the user opens a loan and scrolls to the end of its terms, the "load more" request does nothing: no further terms arrive and the loading row stays. The screen should fetch the user's loans from the backend when it opens. It should fetch a loan's terms a page at a time as the user reaches the end of the list. Any failure should be reported with the server's message.

Right now `onCreate` adds a `LoanListFragment` straight into `R.id.bodyView` on a fresh start. The list is built from what `WalletManager` already holds. Nothing here ever fills that, so the list is only as good as whatever loaded it earlier. `loadLoanTerms`, which the terms fragment calls through `LoanNavigator` when it wants more, only logs and calls `termsFragment.updateTerms(loan)` with the same loan. The fragment gets no new terms, so paging is a no-op and the loading row never goes.

I want the activity to own both requests. It already acts as the `LoanNavigator`, and the fragments stay views over a `Loan` and over `WalletManager`. The list comes from `/spad/Loan/list.json`. On success I store `Loan.parseLoans(data)` in `WalletManager` and only then add the `LoanListFragment`, so it never builds from stale data. I keep the `savedInstanceState == null` guard. A recreated activity gets its fragments back from the fragment manager, and it probably still has the loans in `WalletManager`, so it shouldn't fetch again. Terms come from `/spad/Loan/terms.json` with the `loanId` and a page. The page is `terms.size() / 5 + 1` with a page size of 5. I append the terms with `loan.addTerms(LoanTerm.fromJsonArray(data))` and then call `updateTerms(loan)` as before. `loan` becomes final so the callback can use it.

Both calls handle the reply the same way. They parse the content as JSON and check `ApiResponseParser.isSuccess` and `parseResultField`. On success they pass the reply on. Otherwise they show the reply's "message", falling back to the localized "server_error_message". A reply that isn't JSON gets logged and shows the same fallback. Rather than writing that twice, I'll use one small abstract `RequestTask.Listener` inner class with an `onData` hook and a `send` helper. The helper sets the URL and runs a `RequestTask` behind a progress dialog with "operation_in_progress_message". `onProgress` has nothing to do.

Some edge cases. If the list request fails, no fragment is added, so the user sees the error dialog over an empty body. That seems right, since there is nothing trustworthy to list. The page number assumes terms come in whole pages of five, which holds as long as the fragment asks only while `size` is below `getTermsCount()`. That is worth checking in the fragment. For an empty loans array, `setLoans` gets an empty list, and I expect `LoanListFragment` to show "no_loans_found_message". I still need to confirm it does that from `WalletManager`.

The terms fragment needs one more change. When the appended terms complete the loan (`size >= getTermsCount()`), it calls `notifyItemRemoved` at position `size`, so the trailing loading row disappears instead of sitting there forever. The tests need a way to tap a labelled row. `StartTest` has a private `withText` helper that finds a matching `TextView`, whose parent the test then clicks. That probably belongs in `PhoneLauncher` as `tap`, so both tests can share it.

A Robolectric test should boot the backend for a user and open the screen from Home's "LOANS" button. It should check that every section title and loan numbers like "LN-2026-002" and "LN-2025-014" appear, which proves the list was fetched. Tapping "LN-2026-001" should end with the terms `RecyclerView` holding 8 items, and the last terms request body should contain `"pa":2`, which pins down the page arithmetic. A user whose loans array is emptied should see the no-loans message. A tall qualifier keeps every row laid out.